The esports test starts the main screen through its own hand-built sequence: it launches the intro screen, grabs the next started activity, swaps in a fragment factory that quietly turns missing fragments into blank ones, and then forces navigation to the esports graph if the main screen didn't open it. These workarounds hide whether the main screen really opens the chosen service, and they repeat launch logic the shared test rule already provides. The test should start the main screen the same way other tests do and check that the stored esports choice opens the esports tab without any help.

Today `startEsports` builds `IntroActivity` with Robolectric, waits for its next started intent, and writes `Game.ESPORTS` into `GameProperties`. It then builds `MainActivity` from that intent with a custom `FragmentFactory` that catches `Fragment.InstantiationException` and returns a plain `Fragment`. After setup, if the nav host's current destination does not have `nav_esports` as its parent, it calls `navigate(R.id.nav_esports)` itself. The comments explain why: the main screen first shows the service graph's own start, the TFT tab, whose fragment may not be in the app, and `setGraph` with the same graph id keeps the back stack, so the stored service never took over. Each of these steps is a workaround for app behaviour, and the forced navigate means the test passes even if the app ignores the stored choice.

I'm replacing all of this with `app.startMain()` on the `AppTestRule`, which probably does the intro-to-main launch in one shared place. I keep writing `gameJson` before that call so the choice is stored before the main screen reads it. Whether `startMain` itself touches the stored game, or needs anything like the old fragment factory, still needs a look before I trust the new order. Dropping the forced navigate is intended. The wait on `primaryNavigationFragment as? EsportsMainFragment` now fails if the main screen does not open the esports graph by itself, and that is exactly what the test should catch. If the app still routes through the TFT start first, the test will show it rather than paper over it.

Once nothing uses them, the `FragmentFactory` and `IntroActivity` imports go. `Fragment` is probably still imported for the helper's other uses, so I should check that before removing anything more. The rest stays as it is: the `NavHostFragment` lookup by `R.id.fc_nav_host`, the wait for the month in `matchScheduleUiState`, and reading `i18n` from the view model. The test then pins down that a launcher start with the esports service stored lands on `EsportsMainFragment` with its schedule loaded.